The memory checks that report on app heap and on system memory follow their own reporting switch and read order and driver-state values from a separate holder. The rest of the location SDK gates the same "pub_sensor_register_failed_bt" upload through ExperimentConfig's omega upload sampling and takes order id and driver state from FLPManager. Memory reports can therefore be sent or skipped on different terms from the other reports under that event name, and can carry different order data. I want the memory reports to follow the same upload gate and the same order and driver-state source as the experiment reports.

Today both branches of the memory class build their params map and then decide whether to send it by calling ReportConfig.isReportEnabled(). This covers the app branch with the ad_app_ keys and the system branch with the ad_sys_ keys. Both fill order_id and driver_state from OrderInfo.mOrderId and OrderInfo.mDriverState. ExperimentConfig reports low-memory and experiment state under the same event name. It gates that upload with isOmegaUploadEnabled(), which returns false when the sample value is 0 or -1 and otherwise samples. In the same effort it moves its order fields to FLPManager.mOrderId and FLPManager.mDriverState. The same event is reported from two places that use different gates and different sources for the shared keys, so the data cannot be compared reliably.

The fix is to point both branches at ExperimentConfig.isOmegaUploadEnabled() and at the FLPManager statics, and to change the imports to match. The Logger import also moves to logging.Logger. I am keeping the gate at each send site rather than adding a new wrapper, so the code stays parallel to ExperimentConfig. The params map is still filled with any "not enough" entries before the gate is checked, and it is still dropped when the upload is disabled. That behaviour does not change. Because isOmegaUploadEnabled() samples on every call, the app and system checks probably make separate sampling decisions. I still need to look at whether that is acceptable for pairing the two reports. The ExperimentConfig callers now invoke zy.memory.checkMemoryInfo. I need to confirm that this entry point on the memory class has that name and that signature.

A test should pin down three things. When the upload sample is 0 or -1, neither branch calls Omega.trackEvent. When the upload is enabled, the map sent for each branch holds order_id and driver_state equal to the FLPManager fields. The shared keys device_model and is_back_ground still come from DeviceInfo.